In the VertiGreen family list, a family that is already in the pending estimation should not respond to taps. When a row is recycled, though, it can keep the click listener from the family it showed earlier. Tapping it then opens or acts on the wrong family. Families already in the estimation should never carry a click action.

In the list adapter's bind, I check each family against `activity.currentPendingEstimation?.estimationCatalogs`, comparing `catalogId` to `item.id.toInt()`. On a match I hide the quantity view and return early. The comment says such families "get no click listener", but that only holds for a freshly created row. A RecyclerView row reuses its itemView, so a row that earlier bound a family not in the estimation still has that family's listener. The early return never clears it. It is the same recycling problem the detail fragment has with its add-to-cart label, which is being fixed alongside this.

The smallest fix is to call `itemView.setOnClickListener(null)` inside the match branch, right before returning, and to update the comment to say so. I could instead restructure the bind so every path sets the listener explicitly. That is more churn, and the early return stays as it is. I should also check whether the quantity view's visibility is restored on the non-matching path, since it has the same recycling risk. A test should bind a row to a family outside the estimation, then rebind it to one inside, and confirm the row has no click action.